The click binding for the gift draw layout does not work with the real data binding library. It refers to library types and methods by short, unclear names (a type `l`, an inner type `b_2`, methods `a`, `g`, `h`, `k`, `f`) that don't match `ViewDataBinding`. It takes `R` from the `com.umeng.umcrash` package instead of the app's own. It also uses view field names that may not match its base binding. The class should compile against the library and the app's resources. Each of the four clickable views should still forward its click, with its own source id, to the current click listener.

Right now the class asks the binding helper for 14 slots and casts them into the base constructor. It clears the tags on the root and on four views, then builds four `ClickListener` wrappers with source ids 1 to 4. The full-rebind call sets `mDirtyFlags` to 0x2, and the bind step attaches those wrappers only when the 0x2 bit is set. Setting the click listener ORs in 0x1, notifies property 2 and requests a rebind. The logic is sound. The problem is that almost every library call goes through a name the library doesn't expose.

The constructor parameter is typed `androidx.databinding.l`, and `sIncludes` is `ViewDataBinding.b_2`. The overrides are named `g`, `h`, `a` and `f`, so `@Override` can't bind them to `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The single name `a` is also used for five unrelated things: the static slot mapping, setting the root tag, the variable setter, notifying a property change, and the field-change hook. I have to rename each use by its argument list, not by text. `a(bindingComponent, root, 14, ...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(2)` becomes `notifyPropertyChanged`. `k()` becomes `requestRebind`. The `R` import points into a crash-reporting SDK's package, and the sibling bindings already import `com.qingli.roomLive.R`, so this file should do the same.

I could keep the short names and add bridging methods, but then the class would sit on private names that nothing else in the library calls. `invalidateAll` would never be reached through the real API. Using the library's own names directly is the only fix that makes the overrides real. It matches what the sibling implementations (`FragmentVoiceTeamFightBindingImpl`, `GiftListItemBindingImpl`, `GiftBannerLayoutBindingImpl`) get in the same pass, so the generated bindings stay uniform.

For the fields, the base class probably declares `actionButton`, `firstPhoto` and `actionImage` rather than `ibBottomGive`, `ibTopOne` and `tvTopRecharge`, while `ibTopTwo` keeps its name. I still need to look at `GiftDrawLayoutBinding` to confirm this. The renames must keep the pairing exactly: slot 1 `ibTopTwo` with `mCallback1`, slot 2 `firstPhoto` with `mCallback2`, slot 3 `actionButton` with `mCallback3`, and slot 4 `actionImage` with `mCallback4`. `onCallbackClick` switches on those ids, so swapping two of them would send a tap to the wrong branch without any error. The comments in the file still use the old view names and the short method names, so I should update them to match.

The behaviour around the flags stays as it is. `invalidateAll` still assigns 0x2 rather than ORing it, and `setVariable` still accepts only id 2. `executeBindings` still reads and clears the flags under one lock. Setting the listener still calls `super.requestRebind()`. `onFieldChange` still returns false. Beyond this file, the base binding class, the remaining impl classes and whatever mapper builds these bindings probably need the same names. I'll check each of them rather than assume.

A test should pin down four things. First, the class compiles against the real library. Second, inflating the layout gives a binding whose `hasPendingBindings()` is true before the first pending bindings are executed and false after. Third, `setVariable(2, listener)` returns true and any other id returns false. Fourth, performing a click on `ibTopTwo`, `firstPhoto`, `actionButton` and `actionImage` reaches the listener with source ids 1, 2, 3 and 4, and clicks still reach a listener that is replaced after binding.